The view-lookup providers under app.verification take their view IDs from several different ViewIds classes in different packages (Y1, resources, res, app.resources). The IDs should come from one place, the toolkit's generated R.id, so the lookups stay consistent and keep resolving as the layouts change.

PdfViewerTitleProvider gets the fragment's host activity and, if that activity is non-null, calls findViewById with ViewIds.pdf_viewer_title imported from Y1. Otherwise it returns null. The other providers do the same kind of lookup, but each imports a ViewIds class from one of three other packages: resources, res or app.resources. That spread makes it hard to tell whether the constants match the real layout IDs. I want every provider to use co.galtalor.toolkit.R and reference R.id with the same identifier names. I am not adding a shared constants class, because R.id is already the generated source of these values.

Behavior should stay the same. The activity null check and the null return when no view has that ID are unchanged, and only the integer source moves. Each name, such as pdf_viewer_title, FLOW_STEP_TEXT or qualityChecksText, has to exist as an id in the toolkit resources. That still needs checking, because the casing is mixed. The old ViewIds classes can probably be removed once nothing references them. A test should confirm the provider finds the titled TextView in an attached activity and returns null when the fragment is detached.